The popup binding classes, the photo-source picker among them, cannot be attached to a view that is already inflated. Code that gets an existing popup view has no typed way to reach its close, album and camera views. Each binding should offer the standard static bind(View) entry point, as generated bindings normally do.

PopPhotoSelectBinding right now only has a constructor. It takes a DataBindingComponent, the root view, and the ivClose, tvChooseFromAlbum and tvTakePhoto views. There is no static factory, so a caller holding an inflated pop_photo_select view has to find those views by hand or build the binding some other way. The same gap exists in the sibling popup bindings: edit food, select time, exchange, unlock and the others. The fix should be uniform across all of them.

I'll add a static bind(View) method annotated @NonNull. It delegates to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_photo_select, then casts the result. This matches the conventional generated signature, so callers need no other API. It needs imports for DataBindingUtil and the app's R class. The cast relies on the layout's binding mapper returning this type for that layout id, which probably needs a check.

A test should bind an inflated pop_photo_select view. It should check that the result is non-null and that it exposes the close, album and camera views.